The click handler for the tag list and the criteria cards is hard to follow. Its constructor takes parameters called obj, obj2 and i. The local variables that hold dialog titles, hints, messages, preset lists and button labels are called text2 through text7 and value2. A reader has to trace each one back to its resource or source to learn what it holds. I want these names to describe their contents, so the add-tag, edit-tag and delete-criterion flows read plainly. Nothing about runtime behaviour should change, and names elsewhere in the same code should match.

ClickHandler has one constructor that takes three arguments: a target, a host and an int action. Its comment already warns that this order differs from the order the fields are declared in. The parameters are called obj, obj2 and i, so only the comment and the assignments show that i is the action and obj the target. I will name the parameters after the fields they fill: target, host and action. The assignment order and the positional order stay exactly as they are. Callers pass arguments by position, so no call site needs to change.

Inside onClick, each of the three flows builds a dialog from app strings. Adding a tag fetches R.string.hint_tag_name into text2 and passes it to HintSetter. Editing a tag fetches R.string.edit_tag, R.string.rename_to and R.string.delete_tag into text3, text4 and text5. It also reads tagAdapter.presetTags into value2. Deleting a criterion fetches R.string.prompt and R.string.prompt_delete_criteria into text6 and text7 for a MaterialAlertDialogBuilder. The numbered names are clearly just counters across the whole method, and they say nothing about what each string does.

The plan is to name each variable after the role it plays where it is used: hint, title, renameHint, preset, deleteText, title again, and message. Two branches can both use title because they sit in separate case blocks with their own scopes. Elsewhere those blocks already each declare a local called activity, so repeating a name there is nothing new. In the add-tag branch I leave the nearby value alone for now. In the edit branch the preset list becomes preset, which also matches the label passed to checkNotNullParameter.

I considered pulling the repeated getText-then-checkNotNullExpressionValue pairs into a helper. I am not doing that. It would change the shape of the code and the null-check message strings, and the goal here is readability with zero behavioural change. Pure renames keep the risk close to nothing. The "app.getText(this)" message strings and the "preset" parameter label stay as they are, since they are observable if a check fails.

Several related classes follow the same pattern, so I will rename them in the same sweep. The invoke methods on HintSetter, DropDownDataSetter, InputDialogTitleAction, InputDialogNegativeButtonAction, MaxLengthSetter, InitialInputSetter and SetDefCollectionCoroutine take (obj, obj2) or (value, value2). Those become scope and continuation, which matches how they are cast and passed to create. In ActionClickListener, currentSelection2 becomes selection and plainString2 becomes percentString. CardCountWatcher's TextWatcher callbacks get the platform's parameter names. Other files probably have similar leftovers and need a look, but I keep this pass limited.

There is nothing new to test, since behaviour does not change. A useful check is that the project compiles and the existing tests still pass. A small test could also pin down the constructor order: build a ClickHandler with a target, a host and an action, then assert that each field holds the value passed in that position. That guards against anyone later "fixing" the parameter order to match the field declarations. Manual checks of adding a tag, editing a tag and deleting a criterion should show the same titles, hints and buttons as before.